When the network drops just as the text-consult list asks for its next page, the failure should show the "Request failed, please try again" toast. Once the connection returns, scrolling to the bottom again should still load the remaining rows. Today nothing checks that a dropped page request leaves paging usable.

Right now the text-consult test only covers the happy path. It loads 10 rows, shows the "Finished" prompt, then scrolls to position 9 and waits for 13. It never covers a failed page fetch. The risk I want to rule out is that a transport error leaves the list stuck in a loading state, or skips the page, so a later scroll never asks again. The shared test base is getting offline() and online() helpers that stop and restart the stub server and sign in again. I can go offline, scroll to 9, and wait for the exact toast text, rather than calling settle() as the phone-consult test does. That way I also prove the error reaches the user.

After online() I scroll back to 0 and wait for row 0 to bind. Then scrolling to 9 counts as a fresh trigger for loading more. The test should pin two things: the error toast, and the count still reaching 13, so no page is lost or duplicated. The app side probably needs an onError path like the one DoctorIncomePresenter is getting. That still needs a look for this list's presenter.